Saving a preset from the name sheet is broken. The name check still expects the old bottom-sheet type and calls members on it whose names are unclear, while the Save tap now hands it a SavePresetSheet. Tapping Save should check the typed name against the stored ten-band presets, save a new preset if the name is free, update the shown title, and close the sheet, as it did before.

Today saveNameCheck takes a SaveBottomSheetFragment and reads dialog.viewModel directly. It pushes the new title with titleMutable.j(...) and closes the sheet with dialog.m0(). The click listener now launches this check on Dispatchers.IO and passes in the SavePresetSheet. That sheet keeps its HomeNewViewModel behind viewModel$delegate, a lazy built from the activity's store and factory. So the parameter type, the view model lookup and both unclear calls all have to change. I type the parameter as SavePresetSheet and read the delegate's value, cast to HomeNewViewModel because the lazy is stored with a general type. The stores-from-activity setup means this is the same instance the home screen observes.

For the title I use postValue rather than setValue. The check runs off the main thread, and setValue would throw there. I drop viewModel1 as a second lookup and just reuse viewModel2. The saveToRoom and saveToRoomAlternate split stays as it is. Closing uses the plain dismiss(). I still need to check which thread that call lands on, since the surrounding coroutine context decides it.

There are edge cases. First reading the delegate calls requireActivity(), so a sheet already detached when the background check starts would throw. The existing-name path must still leave nameExist true and save nothing. A test should check that a duplicate name saves nothing. For a fresh name it should check that KEY_PRESET_NAME is written only when it equals the suggested name, that the title is posted, and that the sheet is dismissed.